The background tasks in the vote detail screen store each service call's result in a local variable, only to return it on the next line. This adds noise and trips style checks. The same pattern appears in the magazine stage list screen. The tasks should return the result directly, with behaviour unchanged.

Two tasks in VoteDetailActivity build their request parameters the same way. One sets the action to "GetVotes"; the other sets the session id, vote id and option ids. Each calls accessor.execute with the servlet URL, the parameter object and the result class, GetVoteDetailResult or SubmitVotesResult. The returned object goes into a local named result and is returned at once. That local does nothing: it is never logged, checked or changed. I will return the execute call directly.

This is purely cosmetic. The URL, parameters, result class and return value stay the same, and so does any exception from execute. I could keep the locals for debugging, but they carry no meaning. The magazine stage list task has the same pattern, so I am fixing it there too for consistency. Since nothing functional changes, a test only needs to confirm that each task still passes through the accessor's result unchanged.